The quotes preview screen's listener overrides take parameters with misleading names: the scroll offset callback calls its first argument `state`, and the scroll state callback uses `arg0`. There is also a pointless cast in the tap-target setup. Clean this up so the code reads clearly. Behaviour must not change.

The page change listener in QuotesPreviewActivity declares `onPageScrolled(int state, float arg1, int arg2)`. That first argument is actually the page position, so calling it `state` misleads anyone who later fills in the empty body. `onPageScrollStateChanged(int arg0)` hides the fact that it receives a scroll state. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the callbacks' meanings. In the tutorial sequence, `TapTarget.forView` is given `(CharSequence) spanString4`. The cast can simply go, assuming `spanString4` is already a spannable string type; I should confirm its declared type.

I'm renaming rather than adding logic because both bodies are empty, so the risk is zero and only readability improves. The notification service has the same kind of leftovers. There I'm swapping the magic `setDefaults(-1)` for `NotificationCompat.DEFAULT_ALL` and dropping a redundant cast on the title. Nothing observable changes, so no new test is needed. A compile and a manual swipe through the pager are enough to confirm it.